Our activities mark the saved-state `Bundle` in `onCreate` with a project-local `Nullable2` annotation, which tools and readers don't recognise as a nullability marker. Use the standard AndroidX nullability annotation instead, so that lint and IDE analysis treat the parameter as nullable.

Right now `MyCollectionActivity.onCreate` takes `@Nullable2 Bundle bundle`, imported from a `postermaker.annotations` package in our own code. It is unclear what that annotation is for. Lint and Android Studio probably don't give it `Nullable` semantics, so the check that the restored bundle may be null is lost. AppCompatActivity's own `onCreate` signature uses `androidx.annotation.Nullable`, so matching that is the obvious fix. Writing our own annotation with the same simple name would still leave the tools blind, so I'm not doing that.

The same pattern appears in many activities, including HelpCenter, Maintenance, Splash, PickColor, the image save screens, Feedback, PosterEditView, DiscoverPoster and HowToUse. Each one needs only the import swapped and the parameter annotation renamed. Behaviour doesn't change. After this I still need to search for any remaining uses of `Nullable2` before deciding whether to delete the local annotation. The build compiling, plus the IDE showing the parameter as nullable, is enough verification.